The button panel code uses names that say the opposite of what the values mean, which makes the layout hard to follow and easy to break. The field called `buttonWidth` actually holds the whole screen width scaled to the virtual height, not any button's width. The panel's two grid counts are swapped: the one used to pick a button's column is named `rows`. In the hit test, the lower edge is called `top`. The names in the panel base class, its subclasses and the background should match their meaning. Layout, hit-testing and rendering must stay exactly as they are.

Right now the panel base class computes `buttonWidth` as `GameApp.virtualHeight * Gdx.graphics.getWidth() / Gdx.graphics.getHeight()`. That is the screen width in virtual units, and it feeds into the margin, the horizontal bounds of the panel and the weapon buttons' horizontal position. It is also the same quantity the background already calls `scaledWidth`, so I'm renaming the panel field to `scaledWidth` to line the two up. The grid counts are worse. `columns = 6` and `rows = 2`, but the subclasses pick the column with `i % rows` and the row with `i / rows`, and they divide the height by `columns`. So `rows` really counts columns and `columns` really counts rows. In `contains`, `top` is `position.y` minus the half-height and `bottom` is `position.y` plus it, so the names are inverted there too.

I'll swap the names and keep every value where it is. The counts become `rows = 6` and `columns = 2`. Every expression then names the variable that holds the same number it used before: `i % columns`, `buttonHeight / rows`, and `columns * rows` for the slot count. In `contains` I rename the two edges and compare `screenY >= bottom && screenY <= top`, which is the same test as before. The other way would be to leave the names alone and flip the values, but that would change the layout and break every index expression, so that is out.

The risky part is consistency. `WeaponPanel` and `MenuScene` both reassign these fields. If a subclass swaps only one assignment, or renames an expression without swapping its assignment, buttons quietly move. So I have to update every subclass together: the weapon panel, the menu scene (with `rows = 3`, `columns = 1`, keeping `menuItemWidth = buttonHeight / rows`), the weapon panel's `contains` override, and the comments that describe the grid. Any other subclasses probably need the same check. While I'm at it, the background's `cloudOffset`, `waves` and `viewerPosition` get names that say they hold the wind velocity and the cloud layers.

Since this is a pure refactor, a test should pin down the current behaviour. It should check that `enabledSlots` still has 12 entries in the base panel, that the weapon and menu buttons keep the same offsets, widths and heights for each index, and that `contains` gives the same answer for points inside, outside and exactly on each edge.